The ProgramInfo field that marks whether a recording has been watched is named hasSubtitles. It drives the unviewed icon and is filled from the server's recView flag. The misleading name confuses anyone reading the list fragments or parsers. It should have a name that says it means "viewed", with no change in behaviour.

Today ProgramInfo.hasSubtitles carries watched state and nothing to do with subtitles. SummaryResponseParser and MatomeParser set it from recView equal to 1. DramaListFragment and ReclistFragment hide the unviewed icon when it is true. Those two fragments also recompute it as "all entries paused" or mark it true when a video is marked seen, and RecordSummaryDetailFragment sets it true the same way. Even the comment in DramaListFragment has to explain that the result "goes to hasSubtitles". I'll rename the field to viewed rather than add a second field or a comment, so there is one source of truth and the name says what it means.

Every read and write has to move together: the two parsers, both fragments' binders and updaters, and the detail fragment. The comment gets updated too. The field group.owner.subtitle is a separate field and stays untouched. I should still grep for any remaining hasSubtitles uses, for example reflection or serialization keyed on the field name. A test should pin down that recView 1 yields viewed true and 0 yields false, and that the icon visibility follows it.